Members whose profile is incomplete are not handled reliably. If the stored gender/blood value has an empty trailing part, parsing can break. Missing blood, gender or birthday saved as empty strings are treated as present, so the "needs more info" check passes when it should not. A long zip code can crash the region check. Team lookup leaves the member preference database open on early returns and on the normal path. Stopping the time client can race with a restart. All of these should behave correctly and not crash.

Right now the profile-parsing code splits the combined gender/blood field with a plain split on a comma. Java drops trailing empty strings in that form, so a value like "M," yields a one-element array. Any later access to the second element then throws. Passing -1 as the limit keeps the trailing empty piece, so the array length follows the comma count and the existing regex checks can reject the empty part and store "".

The missing-info check only compares blood, gender and birthday against null. The code elsewhere writes "" for those fields when it resets them, so a cleared profile looks complete. I'll treat null or empty as missing for all three, matching how the zipcode condition already checks isEmpty. The zipcode condition uses Integer.parseInt. A zip code value beyond int range would throw NumberFormatException, so I switch to Long.parseLong. The modulo-1,000,000 semantics stay the same. The same expression appears in EventDetailActivity and PlayActivity, so those need the same change, or the crash just moves. Non-numeric values would still throw. That needs a look, but it is outside this change.

In the team-number lookup, the early `return null` branches for missing blood, gender or birth return without closing prefDB. The normal exit doesn't close it either, so every call leaks a database handle. I'll close before each early return and before the final return. Birth also gets the empty check, since the date parse would fail on "". Blood and gender keep the null-only check; an empty value falls through the switch and leaves teamNo unchanged.

stopSTimeClient reads and nulls the stimeClientCore field from inside doInBackground. That means another thread can start a new client before the task runs, and the background task would then cancel the new one. It also nulls the field at an unpredictable time. Instead I capture the current core into a final local and clear the field synchronously on the calling thread. The background task then only cancels and quits that captured instance. I considered synchronizing on the field, but capturing the reference is simpler and doesn't block the UI thread. setPlayingQuiz(null) still runs only when a core existed.

Tests should cover several cases:
- parsing "M," and ",A" style values without an exception, storing "" for the empty part;
- the missing-info check returning true for empty-string blood, gender and birthday;
- a zip code larger than the int limit that is a multiple of 1,000,000 being treated as a region-less code;
- the team lookup with missing data returning null while leaving no open database;
- calling stopSTimeClient and then immediately starting a new client, with the new core surviving.